When the subtraction exercise's result (randomtres) is 0, the counting sequence should always play and finish by calling restafinal(). Today it only runs if the operands happen to match. Otherwise nothing is drawn and the practice button never becomes enabled, so the exercise stalls.

Today the runnable reads randomuno, randomdos and randomtres, and takes a branch only when randomtres equals randomuno minus randomdos and randomuno is at most 9. Any other combination matches no branch, so nothing is drawn and restafinal() is never reached. For a zero result this is too strict. If randomuno is above 9, or the three values do not line up, the learner sees nothing and cannot practise. I want a randomtres of 0 to be handled on its own, whatever the operands are. The existing check stays as the guard for results 1 to 9. I prefer this to loosening the check for every result, because a mismatched non-zero triple has no sensible sequence to show.

The doc comment has to say this, since other code relies on when restafinal() runs. I also need to look at how the Apresta09ActivityObtenertotalconjuntos steps pick these values, and probably adjust them. Tests should cover three cases. First, randomtres 0 with randomuno above 9 and with unequal operands still ends in restafinal(). Second, the example 5, 2, 3 still works. Third, a mismatched non-zero result still does nothing.